The share handler reaches the host through explicit getter calls for the app context and coroutine scope. The host's accessors are becoming plain Kotlin properties, so the handler should read `appContext` and `scope` the idiomatic way, keep compiling, and keep sharing behaviour unchanged.

Right now FlutterShareHandler calls host.getAppContext() to get the application context used for the share. It calls host.getScope() to start the IO-dispatcher coroutine that runs the share in the background. The host type's accessors are probably being reshaped into Kotlin properties. Once that happens, the explicit getter calls either read as Java-style noise or stop resolving, depending on how the host is declared. So I switch both call sites to property access, host.appContext and host.scope. I keep the rest of the handler as is: the asImage check on the moment image type, the image download on Dispatchers.IO, and the log-only failure handling.

Other places that still call the old getters on the host need a look, because they have to move the same way. There is no new logic here, so compiling plus an existing share-flow test that confirms the launch still happens on the host's scope is enough.